The share-video test in ShareUrlHelperTest no longer matches how the app behaves. Tapping share now brings up a parental gate before the chooser opens, so the test never gets the chooser intent. Update the test so it again checks that sharing a video sends its shortened link.

Right now sharingAVideoSendsItsShortenedLink starts the phone app, clicks R.id.skip on the welcome screen, follows to the main activity, idles the looper and settles, and then clicks R.id.share_video. After that it polls the main looper for up to 15 seconds waiting for a chooser intent. Since sharing is now behind a parental gate, the click only shows the gate, so the chooser never comes and the test times out. I'll get the test to the main activity with VideoPhoneStart.startMain() in place of the manual welcome-skip steps. I still need to confirm that helper does the same thing as skip-and-follow.

After clicking share, the gate needs a settle so it has a chance to appear. Then VideoPhoneStart.passParentalGate(main) answers it, and the existing polling loop picks up the chooser as before. A short comment will say that sharing asks for the gate first. The test should still check that the chooser's payload is the shortened link. Passing the gate is only the step that gets it there. I still need to confirm that passParentalGate works on the activity it is given and does not need its own settle.